The event participation detail screen sets view visibility and toast durations with bare numbers such as 0 and 8. A reader has to remember that 0 means visible or short and 8 means gone, and it is easy to confuse 8 with the "invisible" value. The same habit appears in several other screens of the app. Please make these calls say plainly what they do, using the standard Android names, without changing anything the user sees. Button visibility, card visibility and the "file too large" toast must behave exactly as they do now.

In the event detail observer, every visibility change passes a raw integer to setVisibility. The save button and action button are shown with 0 and hidden with 8. In the branch where the current user is not the event creator, the reset button, summary card, back button, OK button, edit button and detail card are all hidden with 8. The size-limit toast, "ukuran terlalu besar, silakan unggah lampiran dibawah …MB", passes 0 as its duration. All of these calls work. The only thing wrong with them is that they are hard to read.

These numbers are the values of framework constants. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Because the Android APIs take plain ints, nothing stops someone from writing 4 (INVISIBLE) where they meant GONE, or from misreading 0 as "hidden". That mistake would change the layout, because INVISIBLE keeps the view's space and GONE gives it up. One existing comment in this file has to explain "8 is GONE" to the reader. That is a sign the code is not speaking for itself.

My plan is to replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. The file has no import for android.view.View yet, so I have to add one. Toast is already used by name, so it needs nothing new. I could add helper functions such as show() and hide() or a small binding extension, but that would bring in new API for a purely readability goal and would change many call sites in a less mechanical way. Using the framework's own constants compiles to the same bytecode and is easy to review. I am also leaving the null checks and the throwUninitializedPropertyAccessException calls as they are, because restructuring them is a separate concern.

The important thing is to map each value exactly and not "correct" anything by accident. Every 8 becomes GONE, never INVISIBLE, and every 0 in a visibility call becomes VISIBLE. I must not touch the toast's message concatenation or any integer that only looks similar, such as menuIndex handling or the maxRetries value in the message. The toast text stays byte-for-byte the same, including "MB". The comment that mentions "8 is GONE" is still accurate after the change, so it can stay. It is simply less necessary now.

The same cleanup is happening in the other screens that follow this pattern: the pridavio fragment and observer, the employee list fragment, the participant observer and action listener, and the documentation and material deleters. Wherever a file starts using View for the first time, it needs the import. Most of the comments in those files that spell out the numbers get trimmed. I still need to search the rest of the project for other setVisibility( and Toast.makeText( calls that use literals, so that the style ends up consistent.

Since behaviour should be identical, a test should pin down observable state and not implementation detail. For an event whose creator matches the current user, the action button should report VISIBLE. For a non-creator, the reset button, summary card, back button, OK button, edit button and detail card should all report GONE, not INVISIBLE. The save button should be VISIBLE above the threshold and GONE below it. The oversized-attachment path should still show a short toast with the same text. A successful build also confirms that the new import resolves.